The helper that writes text into a row of the book detail view has misleading parameter names: the view id is called "kind" and the display string is called "resId". That confuses readers and needs an apologetic comment. Rename the parameters so their names and Javadoc match what they hold, without changing behavior.

Right now setRowText in BookDetailBinder takes an int it calls kind and a String it calls resId. The int is passed to containerView.findViewById, and the String goes to TextView.setText. So kind is really a view id, and resId is really the text, not a resource id. The inline comment exists to warn about this mismatch and about the NullPointerException from a missing view, and the Javadoc repeats the wrong names. A reader who sees "resId" could easily think a string resource lookup happens, which it does not.

I'll rename the parameters to viewId and text, update the @param tags, and shorten the comment to the one fact still worth saying: a missing view throws NullPointerException. I'm not adding a null check, because that would change behavior, and this is purely a rename. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond confirming the file still compiles and the detail rows still show their text.